After the activity is recreated, for example on rotation or after process restore, the navigation screen gets a second copy of its navigation fragment stacked over the restored one. The activity should reuse the existing fragment so only one navigation view is ever present.

In the creation path of SuperNavigationActivity, the code checks whether navFragment is null and, if so, builds a new NavigationFragment with the back control hidden. It then always adds navFragment to the frame layout under the tag "navigationFragment". On a fresh activity instance the field is always null. When the system recreates the activity, the FragmentManager has already restored the old fragment under that tag. The code still builds and adds a new one, so two fragments end up in the container.

I plan to look the fragment up by its tag first and assign the result to navFragment. The add call moves inside the null branch, so it only happens when nothing was restored. A restored fragment is then reused and kept as it was saved, so newInstance and setShowBack(false) are not applied to it again. That should be fine, because it was set up that way when first created. I also want to check whether the restored fragment needs the current navId; that is probably handled elsewhere, maybe in parseNavId or the EventBus path. The empty transaction still commits, which is harmless. A test should recreate the activity and assert that the fragment manager holds exactly one NavigationFragment with that tag.